The DNS cache storage code writes and reads its stored update time through date helpers with unclear, meaningless names such as org.c.a.e.a_2 and calls like .e() and .b(). It should use the readable Joda-Time API the rest of the data layer is moving to. The stored text format must not change, so existing cache rows still load.

Today the load path parses the dt_updated column with a formatter built from the pattern "yyyy-MM-dd HH:mm:ss". It skips the parse when the string is empty. The save path formats the cached time back with the same pattern, and the comment notes both must change together. The calls go through org.c.a.e.a_2.a(...).e(...) and a single-letter .b(...). Nobody reading this can tell what those do. The other DAOs and the HistoryComic model are switching to org.joda.time.DateTime and DateTimeFormat, so this file should match. Parsing becomes DateTimeFormat.forPattern(...).parseDateTime, and formatting becomes toString(pattern). I am also naming the field on the cache model updateTime. That means the DnsCache class, and anything else reading its old field, still needs a look so its type becomes DateTime and the name agrees.

I keep the pattern string the same on both sides, so rows already stored still parse. A null time on save still throws inside the try, the error is caught, and nothing is saved. I am not adding a guard there. A test should save an entry and load it back and get the same time to the second. It should also check that an empty column leaves the time unset.